The GPIB configuration popup only lets users add AR488, AR488 LAN, Prologix USB, Prologix Ethernet and NS GPIB-232CT controllers. People who own a Keysight E5810 LAN/GPIB gateway cannot select it, so they cannot reach their instruments through it. It should be offered as a controller type.

Right now PopupGpibConfig fills addComboBox with each supported controller's interfaceType string, one addItem call per SharedInterface subclass. The generic SharedInterface type is only added when Support.devlop is set. An E5810 entry can't appear until a SharedInterfaceKeysightE5810 class exists with a static interfaceType. Writing that class is the real work. It needs its own connection and communication logic and lives in another file. Here I only import it and add its interfaceType next to the other production controllers. It goes before the devlop-only entry, so normal users see it too.

The code that reacts to "Add" probably maps the selected string back to a concrete class. That mapping, and any code that loads saved configurations, still needs a look so the new type gets created and persisted. A test should check that the combo box lists the E5810 type, and that picking it and pressing Add produces a working interface entry.